If a NavigationView has its content set before its skin is created, the content never appears, because only content assigned later is displayed. Content set up front, for example in the constructor or in FXML, should show from the start and fill the remaining height.

In the NavigationViewSkin constructor, heading2 is built from getHeader(). There is also a check that, when getContent() is non-null, sets the heading text to getHeader() a second time. That check is the only place the constructor looks at the initial content, and it does nothing useful. contentColumn only receives headingLine. Content reaches the column through the content listener, which probably fires only on a change after the skin exists. So a view whose content was set before skinning shows an empty column.

I will drop the redundant setText. If getContent() is non-null, I will add it to contentColumn right after headingLine and give it VBox.setVgrow ALWAYS, which is probably how the listener treats later content. I still need to check that the listener removes the old node before adding a new one, so the initial node is not left behind. A test should set content before skinning and assert that the node is a child of contentColumn with vgrow ALWAYS. It should also check that replacing the content afterwards still works.